When several push notifications arrive, tapping an older one opens the app with the wrong data or does nothing at all, because each new notification replaces the previous one's launch intent. Each notification should open the app with its own payload.

In FCMService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as matching, so with the same request code every new notification cancels the PendingIntent that the earlier ones hold. Tapping an older notification then probably does nothing, or carries stale extras. Passing notificationId, which is already in scope and presumably identifies each notification, as the request code gives each notification its own PendingIntent. Switching to FLAG_UPDATE_CURRENT with the fixed code would not help, because all notifications would still share one intent and show the newest extras. A random code would keep them distinct, but the id ties each intent to its notification.

One edge case remains. If two messages share a notificationId, the later one still cancels the earlier one's intent. That seems right, since the notification itself is probably replaced too, but how notificationId is produced still needs a look. A test should post two notifications with different ids and check that each PendingIntent stays valid and keeps its own extras.